Page numbers that use the Roman numeral style (upper or lower case) come out blank, so documents with front-matter numbering such as i, ii, iii lose their page labels. Roman-style page numbers should render as correct numerals in both cases.

In `toRoman`, the loop runs over `values`, but `values` is an empty array. The body never executes, so the method always returns the empty `result`, whatever `num` or `upperCase` is. The two symbol tables each have thirteen entries, and the loop probably pairs `values[k]` with the symbol at index `k`. The missing piece is a matching table of thirteen numeric values. I don't want to rewrite the algorithm or touch the symbol tables. I only need to fill `values` with the standard descending sequence, 1000, 900, 500, 400, 100, 90, 50, 40, 10, 9, 5, 4, 1, so each index lines up with its symbol slot. That keeps the subtractive pairs (900, 400, 90, 40, 9, 4) available to the greedy loop.

Edge cases: a `num` of zero or below still yields an empty string, and very large values simply repeat the 1000 symbol. Tests should cover numbers that exercise subtractive forms, such as 4, 9, 14, 40, 90, 400 and 1994, in both cases. They should also check that the upper- and lower-case outputs agree apart from letter case. I still need to look at whether the symbol tables themselves hold the right entries at every index, since a test should catch a mismatch there.